The order and buying tests fail when run together with the other test classes in one sandbox. A Spinner made in an earlier test class still gets the stock spinner shadow, so the quiet spinner behaviour is missing. It should apply whatever order the test classes run in.

OrderAppTest's @Config installs one custom shadow, QuietSpinner. From the @ForType reflector on AbsSpinner I take it that QuietSpinner shadows AbsSpinner. When every test class shares one sandbox, Robolectric only rebinds the shadow for classes whose shadow mapping changed. A Spinner instance first built under an earlier class's config is bound to ShadowAbsSpinner, and it keeps making ShadowAbsSpinners here, because Spinner itself has no shadow of its own whose change would force a rebind.

The fix is a second shadow, QuietSpinnerToo, annotated @Implements(android.widget.Spinner.class). It extends QuietSpinner, so the behaviour stays in one place and is not copied. I list it in the @Config shadows next to QuietSpinner. Shadowing Spinner directly makes its mapping differ from the earlier classes, which should force the rebind. I'm adding a comment that explains this, because the subclass looks redundant otherwise. A test should run the order tests after another class that builds Spinners and confirm that the quiet behaviour holds.